The lookup and learning-material screens no longer build against the app as it stands. They read settings, membership state, the keyboard layout, radical tables and localized strings through names the app does not provide, and the learn tab's entry point expects a content slot and a view model type that the navigation no longer supplies. The app's Java code also has to reach these screens under its existing class name without clashing with them. The screens should compile and behave as before: the same member gating, layout-keyed paging, reload on layout or language change, and layout display names.

Today the composables in this file reach everything through `app.container`: settings via `settings.value.layout.id` and `.language`, membership via `premium...value.isPremium`, and data via `app.lookupRepository`. Locked-screen titles and messages are built with the `LocalizedText(...)` constructor. The radical list reads `RadicalTable.keyboardRows`, and the layout name switch matches `KeyboardLayout.V86` and `V98`. None of these line up with the application and model types the rest of the app now uses, so the file fails to compile.

The cause is an API mismatch, not a logic error. The application exposes `preferences` and `membershipService`. `AppSettings` carries `wubiVersion` (with a `code`) and `appLanguage`. The enum constants are `WUBI_86`, `WUBI_98` and `NEW_CENTURY`. The radical table is `SECOND_TABLE`. `LockedScreen` now takes plain `String` title and message, so I'll switch to `LocalizedText.get(zh, en)`. The `settings` and `premium` flows probably come back loosely typed, which is why I cast their values to `AppSettings` and `PremiumState` at each read. I could add typed accessors elsewhere, but that means editing shared code I haven't fully checked. Local casts keep the fix inside this file. I'll keep the gating itself as it is: a non-member still gets `LockedScreen` and an early return.

The learn tab is a separate problem. `LookupScreen` takes a `ColumnScope` content lambda and a `LookupViewModel`. The page body now lives in a sibling file's `LookupContent(padding, onNavigate, uiState)`, which builds the page from a navigation callback. So I'll change `LookupScreen` to take `onNavigate: (Any?) -> Any?` and a `LearnViewModel`, and pass the callback through. Its `uiState` collection stays as it is. I'll need to check every call site that still passes a content lambda.

Java callers use a hand-written `LookupScreensKt` class that forwards to these composables with the real composer. Kotlin's default facade for this file would take that same name and collide with it. I'll rename the facade with `@file:JvmName("LookupScreenComposables")`, which is the name the Java wrapper already calls. Other Kotlin callers are not affected, because the rename changes only the JVM class name.

Some edge cases need care. In `RadicalList`, a key missing from the table must still give an empty list. With the cast I'll write `(SECOND_TABLE as Map<*, *>)[key] as List<*>? ?: emptyList<Any>()`, so a missing key falls through to `emptyList`. A value that is not a list would throw, so I should check what the table actually holds. The layout `when` has to stay exhaustive under the new constant names, or it won't compile, which is the point of keeping it an expression. The `remember(layoutId)` keys now depend on `wubiVersion.code`. If that code differs between layouts, paging still resets on a layout change. The `LaunchedEffect(materialId, layoutId, language)` and `LaunchedEffect(layoutId, language)` keys behave the same with the new fields.

Tests should check a few things. A non-member opening the key-name or radical character screen sees the locked page with the localized title. Changing the Wubi version resets the paged state and reloads the material list while keeping the selected filter chip. Each layout maps to its 86, 98 or New Century name. A key absent from the radical table renders an empty list rather than crashing. A Java-side call through the `LookupScreensKt` wrapper should also resolve to these composables.